In the dashboard bean's infrastructure overview setup, the local flag for whether field widths are given as percentages is named as if it were an array, though it is a single boolean. This misleads readers next to the real arrays. It should be renamed so the name matches its type and its config key.

In the method that builds the infrastructure overview config, a local boolean called fieldWidthInPercentageArray is set to false and then wrapped in a Boolean under the "fieldWidthInPercentage" key. It sits among true arrays such as fieldCoordinatesXArray, fieldCoordinatesYArray and fieldWidthArray, so the "Array" suffix suggests a structure that isn't there. I'll rename it to fieldWidthInPercentage so it matches the config key it feeds, and leave the key and the value untouched.

A rename is enough here. Turning it into a constant or dropping the local for a literal would also work, but the nearby code keeps each config value in a named local, and I want to follow that pattern. The variable is local, so the only other use to update is the config.put call. The key stays "fieldWidthInPercentage", so whatever reads the config is unaffected. No new test is needed beyond a compile and perhaps checking that the config still holds Boolean false under that key.